When a bike has two reminders of the same type, such as two custom reminders, editing the earlier one changes the wrong entry. The later reminder of that type gets overwritten and the edited one stays as it was. Edits should land on the reminder the user actually opened, and the others should be left alone.

Right now updateReminder looks up the entry to replace with reminders.indexOfLast on previousTypeId alone. For any type that can appear more than once, CUSTOM for example, that always picks the last one. So renaming the first custom reminder overwrites the second, and the first never changes. The type id can't tell entries apart, but a reminder id can. I'll add a nullable reminderId parameter and match on the type plus, when reminderId is given, the id too. When it is null, the old rule of the last entry with that type still applies, so callers that don't send an id behave as before. The null-reminder early return and the duplicate-type check stay as they are.

BikeEditActivity has to pass data.getStringExtra("reminderId"). Whether the reminder editor actually puts that extra in its result still needs a look. The RemindersTest scenario should add a second custom reminder, "Tyres", rename the first to "Chain lube", and check that the saved custom texts are exactly "Chain lube" and "Tyres" in that order.